The pull-to-refresh arrow's flip animations in the list view give their pivot type using a repeat-mode constant rather than a pivot-type constant. It works only because the values happen to match, which misleads readers and is fragile. The arrow should clearly and explicitly rotate about its own centre.

In initView, both animation (0 to -180) and reverseAnimation (-180 to 0) are built as RotateAnimation with RotateAnimation.RESTART as the pivotXType and pivotYType, each paired with 0.5f. RESTART belongs to the repeat-mode family inherited from Animation. It is not a pivot type. As far as I can tell it shares its integer value with RELATIVE_TO_SELF, which is probably why the arrow already appears to turn around its centre. Still, the call reads as if the pivot were something unrelated, and a linter or reviewer would rightly flag it.

I replace both pivot-type arguments in both constructors with RotateAnimation.RELATIVE_TO_SELF. Together with 0.5f this explicitly means the centre of the arrow view. I don't switch to ABSOLUTE with pixel coordinates, because that would need the view's measured size. Interpolator, the 100 ms duration and fillAfter stay as they are. If the constants really are equal, runtime behaviour should not change. A check should confirm that the arrow still flips in place when crossing the release threshold in both directions.